The condition-picker screen no longer lines up with the app's API service. Its three building lists (special-price, new, and keyword search) still call the old method names, which no longer match the consolidated interface. The screen should load each list from the current endpoint, with the search still filtered by the user's keyword, so that it builds and shows the right buildings again.

ChooseConditionAct has three loaders. loadPriceBuildings calls getSpecialPriceBuildings, loadNewBuildings calls the no-argument getNewBuildings, and loadBuildings calls searchBuildings with the key. Each goes through the same RxUtils transformers into a BaseObserver of List<NewBuilding>, carrying the isRefresh flag. The API service is being reorganized across the app: other screens are moving from dataManager to apiService and to new method names. These three names probably no longer exist in that form. The mapping I need is getLatestBuildings for the price list, getNewBuildingItems for the plain new-building list, and getNewBuildings(key) for search.

The awkward part is that getNewBuildings now means the keyword search. I have to move the no-argument call to getNewBuildingItems and point the search at getNewBuildings(key). If I don't, a leftover call could bind to the wrong endpoint or stop compiling. I should also confirm that all three still return a single HttpResponse of List<NewBuilding>, so the observers stay as they are. A test should check that each loader reaches its intended endpoint, that the key passes through unchanged, and that the isRefresh flag still reaches the observer.